Several admin lists misbehave when they refresh. After editing an employee's schedule and coming back, or after a failed attempt to change an employee's active state, the employee list should still show only the rows matching the current search, not the whole list. Creating an absence from the absences screen should make it appear in that list straight away, without leaving and reopening. Tapping a row or its delete icon while the list is being redrawn must do nothing rather than act on an old row. The PDF viewer should not receive the session token inside the document URL.

The admin tests check each flow only on its happy path. The schedule test saves a schedule, pauses and resumes the employee list, and then clicks the row with the new schedule text. It never checks whether the search typed earlier in that test still filters the list. In GestionEmpleadosActivity the revert after a rejected or failed active-state change calls adapter.updateList(empleadosOriginales). That puts every employee back on screen and ignores etBuscar. So I will make both reverts call filtrarEmpleados(binding.etBuscar.text.toString()), the way the list is already filtered while typing, and have the test assert that exactly one row is left after the resume.

The absence test launches the form from fabAdd with siguiente(l), then opens a fresh AusenciasActivity to find the new row. That hides the real problem: the list that opened the form is never refreshed. I want the FAB to start the form for a result, and the list to reload when a result comes back. The test will take nextStartedActivityForResult, feed the form's resultCode and resultIntent back through receiveResult, and then look for the "Días 10 - 12 /3/2027" row with "Asuntos Propios" on that same first list. The check that used to run on l2 moves there, and l2 is still used to open the edit flow.

The stale-click case is subtler. Once updateList calls notifyDataSetChanged, the views already on screen still hold their click listeners until the next layout. If a listener reads its position when it is clicked, it can point at the wrong item or at no item. For the delete icon that could mean a confirmation for the wrong absence. The fix is probably to read the adapter position at click time and ignore the click when it is no longer valid. Capturing the item when the row is bound would not help, because binding is exactly what is stale here. The test grabs ivEliminar from the "Días 10 - 14 /3/2027" row, calls notifyDataSetChanged on rvAusencias, clicks it, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Then it fetches the row again and the normal delete with its "¿Eliminar ausencia de Iria Fernández Outeiro?" message must still work. The supervision history list gets the same kind of check: a click after notifyDataSetChanged must start no activity.

The other adapters that use this pattern probably need the same guard, and I still need to look through them. The PDF report helper will also assert that the token from SessionManager does not appear in the pdf_url extra, since the viewer is meant to send it in a header instead.

The edge cases the tests should pin down are: the revert on rejection and on exception, a reload after returning from the form, and a click between notifyDataSetChanged and relayout. A click after relayout must still open the dialog, so the guard does not break normal use.